A push notification whose data is valid JSON but lacks "title", "content" or "img" currently shows an empty title or empty text. It should instead fall back to the app name and the default "你有新的消息" message. A blank notification is useless to the user.

In showPushNotify the title starts as the app_name string, the content as "你有新的消息" and the image URL as empty. Those defaults are then overwritten by jsonObject.optString("title"), ("content") and ("img"). The one-argument optString returns an empty string when the key is absent, so the defaults only survive when the payload fails to parse. The existing comment even admits this. The fix is the two-argument optString, with each local's current value as the fallback. The comment then gets rewritten to say the defaults hold both for unparsable data and for a missing key.

One edge case stays as it is. A key present with an explicit empty string still gives an empty value, since optString returns the stored value. A key present with JSON null probably falls back, but I'd want to confirm that. Tests should cover four payloads: a missing title, a missing content, a fully valid payload, and malformed data.